The alarm general configuration model types several fields incorrectly. The alarm-input list is a list of strings, though each entry has an enable flag, a number, a name and a trigger mode. The person-tracking and rectangle-on-video flags are strings, though the settings screen treats them as on/off integers. The bean also cannot be modified: enable, sensitivity, person tracking, rectangle overlay and track zoom have getters only, so the screen cannot write user edits back before saving. The model should carry structured alarm inputs, use integer flags, allow these settings to be changed, and still survive being passed through a Parcel.

Today `AlarmGeneralConfigBean` is read-only. `alarmInBeanList` is a `List<String>`, `personTrack` and `rectOnVideo` are `String`, and everything else is read through getters only. `Parcelable` is done with `createStringArrayList`/`writeStringList` for the list and `readString`/`writeString` for the two flags. With that typing, a list of alarm-input objects cannot be represented. Flags that are really 0/1 would have to be parsed from strings everywhere they are used.

The root cause is simple: the field types do not match the data. I want a small nested type for one alarm input. It holds `enable`, `no`, `name` and `triggerMode`, with getters. I'll nest it as a static class, `AlarmInBean`, because nothing else probably needs it. `personTrack` and `rectOnVideo` become `int`, and their getters return `int`. That changes the public signature, so every caller that used them as strings still needs a look and an update. Callers of `getAlarmInBeanList` that expected strings also need to be found.

For mutability I'll add setters only for what the screen edits: `enable`, `sensitivity`, `personTrack`, `rectOnVideo` and `trackZoom`. The other fields keep read-only access for now. `sensitivity` stays a `String`. The serialized names on `Enable`, `PersonTrack` and `TrackZoom` stay as they are. The int change only works if the JSON really carries numbers for those flags, which I believe it does. If some firmware sends quoted values, Gson's int adapter should probably still parse a numeric string, but that is worth confirming.

For parceling the list I could make `AlarmInBean` Parcelable and use typed lists. I'll do what the neighbouring beans already do in this change set (`ChannelListBean`, `AutomaticMaintenanceBean`, `WifIChangeBean`). They write the list with `writeValue` and read it back with `readValue(getClass().getClassLoader())` and an unchecked cast. For that to work, each element must be something `writeValue` accepts, so `AlarmInBean` implements `Serializable`. That keeps the class small. The cost is Java serialization per element, which is fine for a short list of alarm inputs. One edge case is a null list: `writeValue(null)` writes a null marker, and `readValue` returns null, so the field comes back null rather than empty. Callers already had to deal with a possibly null list before, so this is no change in behaviour.

Order matters in `Parcelable`. The constructor and `writeToParcel` must stay in lockstep. `personTrack` and `rectOnVideo` move to `readInt`/`writeInt` in the same position. Every other field except `alarmInBeanList` keeps its read/write call and order.

A test should build a bean with two alarm inputs, each with distinct enable, no, name and triggerMode values. It should set non-default values for enable, sensitivity, personTrack, rectOnVideo and trackZoom. Then it writes the bean to a `Parcel`, resets the data position, recreates it through `CREATOR`, and checks that all values, including the nested list, come back intact. A second test should pin the null-list case. A Gson test should deserialize a sample config and assert that the two flags come out as integers and the alarm inputs as objects.